When a download fails partway through, for example because the connection drops, the disk is full, or the save path cannot be opened, the download task never tells the caller. Neither the error nor the success callback fires, so the UI can wait forever, and the file and network resources stay open. Unsuccessful HTTP responses are also never released. Any I/O failure during a download should be reported through the error callback with a useful message. Every response, successful or not, should be released so connections are not leaked.

Right now, on a successful response, the task opens a FileOutputStream on savePath and copies the body's byteStream in 4096-byte chunks. It reports progress after each chunk, or -1 when contentLength() is -1. Then it flushes and closes both streams and calls callback.success(). None of this is guarded. If the FileOutputStream constructor fails, or read or write throws partway through, the exception escapes the handler. Neither stream is closed, and the caller gets no callback at all. In the non-successful branch the task builds errMsg and calls onError but never closes the response, so that connection is probably held until the client gives up on it.

I will wrap the whole copy, from opening the output stream through the final closes, in a try that catches IOException. The output stream becomes a nullable variable declared before the try. That way the catch can close whatever was actually opened, including the case where the constructor itself throws FileNotFoundException and the variable is still null. In the catch I also close body, which releases the input stream and the connection. I then call onError with e.toString() and return, so success() is never reached after a failure. Kotlin's use blocks would close the streams too. I keep explicit closes because the existing intent is that success is reported only after the flush and both closes have completed, and a failure in those closes should also go to onError. For the error branch, closing the response before onError is enough.

A test should check four cases. A body cut off mid-stream must produce exactly one onError call and no success call. An unwritable savePath must produce onError. A non-2xx response must still produce the built errMsg, and its response must end up closed. A normal download must still report progress and then success.